The switch listener for the per-site settings screen is hard to read. Every branch does the same thing: read the activity's preferences, throw if they are not set yet, and store one boolean. But each branch names its local copy differently (appPreferences, appPreferences2, up to appPreferences6), so a reader has to check that each number matches its branch. I want every branch to use one plain, consistent name, with each branch clearly on its own. The listener must keep doing exactly what it does now: the same keys, the same permission checks and launchers, and the same failure when preferences are missing.

The listener switches on this.kind. Cases 0, 1 and 2 write site_js, site_popups_blocked and site_third_party_cookies_blocked. Cases 3 and 4 handle location and camera. The default branch covers kind 5 and any other value, and it uses site_mic. Each branch copies siteSettingsActivity.prefs into a local, calls throwUninitializedPropertyAccessException("prefs") if the local is null, and otherwise calls edit().putBoolean(...).apply() with isChecked. The three permission branches write only when isChecked is false or checkSelfPermission returns PERMISSION_GRANTED. Otherwise they call launch2 on contractLauncherOne, contractLauncherTwo or contractLauncherThree with the matching permission string.

The numbered names exist because every case label shares the single block of the switch statement. In Java a local declared under one case is still in scope for the later labels, so a second `AppPreferences prefs` would not compile. That rule is the only reason for appPreferences2 through appPreferences6. If I wrap each case body in its own braces, each one gets its own scope. Then every branch can declare a local named prefs, and nothing leaks from one case into the next.

The repeated shape also invites a bigger change: a small helper that takes a key and writes the boolean, or folding the three permission branches into one routine. I am not doing that here. The goal is readability without any behavior change. A helper would move where the null check and the throw happen, and that deserves its own careful change. Adding braces and renaming locals leaves the control flow exactly as it is.

Control flow needs some care once the braces go in. Every case already ends in a return or a throw. The write paths return after apply(), the null paths throw, and the permission branches return after launch2. So no case falls through, and the braces cannot change which code runs. The comment explaining that kind 5 and unknown values reach the default branch has to sit between the closing brace of case 4 and the default label, so it still describes the default branch. The nested if in cases 3, 4 and default keeps its structure. Only the local's name changes, and the launcher call stays after that block inside the same braces.

The same cleanup makes sense in the nearby listeners that share this pattern. In the notification toggle listener, case 0 and default use appPreferences2 and appPreferences3. They get the same braces and the name prefs, and the order stays the same: the null check and throw come first, then the write, and for case 0 the API 33 POST_NOTIFICATIONS check after that. In the search editor action listener, a local alias `a` for this.activity adds nothing. I can drop it and call activity.submitAddressBar() directly, and IME_ACTION_GO and IME_ACTION_DONE still return true while other action ids still return false.

Tests should fix the current mapping before and after the change. For each kind from 0 to 4, and for kind 5, toggling the switch should write the expected key with the value of isChecked. For kinds 3, 4 and 5, turning the switch off should write false whatever the permission state. Turning it on with the permission granted should write true. Turning it on without the grant should call the right launcher with the right permission string. A listener that fires while prefs is null should still throw.